Opening a live article (articleType "7") from the news list crashes when its linkID is missing or not a plain numeric string. The detail screen should still open, with the same tolerant linkID handling that openTopicDetail already uses, rather than throwing before the activity starts.

In NewsListAdapter, when the article type is "7" (live), the bundle gets liveInfo and a linkID built with Integer.valueOf(MapUtils.getString(map, "linkID")). If the map has no linkID, or holds something non-numeric, that call throws, and the tap ends in a crash instead of opening the detail screen. The comment above it even says the linkID must be numeric, which states the limitation rather than handling it. openTopicDetail reads the same field with MapUtils.getInt. The banner, header, auto-poll and recycler header launchers use the same strict parse and need the same switch. Rather than wrap each Integer.valueOf in a try/catch, I'll call MapUtils.getInt everywhere, so every entry point behaves alike.

With getInt, a missing or bad linkID becomes 0. The detail activity will probably need a look to confirm it copes with 0. I'll also drop "must be numeric" from the comment. A test should check three cases: a numeric string is passed through, a missing key gives 0 without throwing, and a non-numeric value gives 0 without throwing.